The analytics singleton in the view package is called AnalyticsAgent2. The name is confusing because AnalyticsAgent, a separate class, still exists alongside it, and the "2" suffix says nothing about what the class does. Give it a clear, descriptive name and keep every call site working.

MyApp.onCreate starts analytics by calling AnalyticsAgent2.Holder.getInstance().init(this), after OkGo.init. Other code reaches the same singleton through Holder as well. EventReporter checks its initialized and configured flags. BaseActivity reads pageTimer in onPause and onResume, and it also checks the static AnalyticsAgent.enabled. WebCacheSettingsTest reads validator.store. Having both AnalyticsAgent and AnalyticsAgent2 in the same methods makes it hard to tell which class owns which state. I'm renaming the class to AnalyticsService rather than merging the two, because they hold different state and a merge would change behaviour.

This is a pure rename, so the Holder accessor, init(Context), and the public fields keep their current names. In MyApp only the import and the init call change. I still need to sweep every other reference, including tests and any reflection or ProGuard rules that name the class. The existing test that records menu clicks and screen times should keep passing unchanged apart from the new name.